Pressing play on the main screen with a mission loaded starts it at once from the first waypoint. There is no way to pick where the run begins, and no chance to choose an onboard engine on drones that support one, even though the app already has a start dialog for exactly that. Play should open that dialog whenever no flight is running, and fly from whatever waypoint the user confirms. The waypoint field must open showing "1" for a fresh mission rather than a meaningless value. Pause and resume on the same button must keep working as before.

Today `onPlayPausePressed` pauses only when a flight is running and in `LFCState.InFlight`. In every other case it launches `startOrResumeFlight(true, false, true)`. That helper resumes a paused controller, or, if no flight runs, calls `controller.startFlight` on the current flight with index 0. So the first waypoint is hard-coded. The start dialog, which already offers a waypoint field and an engine selector, is never reached from this button.

The helper's start branch suggests an obvious fix: thread a start index through it. I would rather have play with no flight running just raise the panel state that shows the dialog. That means setting `showStartWaypointFlightDialog`, with `showFlightEngineSelector` following the drone's `multiWaypointEngineSupport`, so the dialog's answer does the starting. There is then a single place that starts a mission. The start branch in `startOrResumeFlight` goes away. Its `start` parameter is left unread, and its doc comment needs to say so. The resume path calls it with start false.

The button's cases then read in order. With no flight running, it asks for the dialog. With a flight in the air, it pauses. Otherwise it resumes if the controller is paused. If the flight runs but is neither InFlight nor paused, the press does nothing, which seems right.

The dialog's prefill is `pendingIndex + 1`, and `pendingIndex` counts from zero. Before any waypoint has been flown it is probably below zero, so the field would show "0". I'll clamp it to at least zero before adding one, so a fresh mission offers "1", and fix the comment, which wrongly names `selectedIndex`. The existing view-model test that pressed play and expected a flight now has to answer the dialog itself with `selectWaypoint("1", null)`.

The dialogs test should pin down the whole path on the simulator. It turns the simulator on and saves a two-waypoint flight to the repository, then loads it with `loadFlight` and waits for the button to be visible. That button is `binding.cancelButton`; the name is unclear, but that is the view the test presses. The test then waits for the dialog titled `flight_waypoint_ready_title` and checks that the waypoint field reads "1". Finally it types "2", confirms, waits for InFlight, and asserts `stepIndex` is 1, showing that the typed one-based number becomes a zero-based start. It stops the flight afterwards so nothing leaks into other tests.